The design-system components have renamed their parameters. BdsTextField now takes `text` and `options` instead of `value` and `keyboardOptions`. The customization product text edit still uses the old names, so it no longer compiles. It needs to be updated to the new API and keep its current behaviour.

CustomizationProductTextEdit passes a TextFieldValue to BdsTextField through `value`, with the selection set to TextRange(textEditConfig.maxLength). The comment there explains that the selection is clamped to the text length, so the cursor stays at the end whenever the text is no longer than maxLength. It also passes Text/Done KeyboardOptions through `keyboardOptions`. The shared component now names these parameters `text` and `options`, which the other callers (store availability, stock notification) are also adopting. The old named arguments therefore no longer resolve.

The fix is only a rename of the two named arguments. The values passed stay the same, so the cursor clamping and IME behaviour are unchanged. This call uses `onValueChanged`, while other call sites move from `onValueChange` to `onTextChanged`. I should check that `onValueChanged` still matches the current BdsTextField signature. Any test here should confirm that the cursor stays at the end and that text is still validated against textRegex.